In the popup-building code of HotelCustomizationFragment, the local variable holding the panel layout is named `llll`. That name says nothing about what the variable is, and it is hard to tell apart from similar names when reading or searching. Please give it a name that states it is the popup's sizing panel. Behaviour must stay exactly the same: same view lookup, same size and margin calculation, same popup.

Right now the method inflates the popup view, finds R.id.ll_ll as a LinearLayout, and stores it in a local named `llll`. It then reads that layout's LinearLayout.LayoutParams. It sets the height to the screen height in dp minus 216 and the width to the screen width in dp minus 30, each converted back to px. It sets a top margin of 180 dp and writes the params back. The only problem is readability. `llll` is a run of letters that tells a reader nothing. Beside `listview`, `tvAllmoney` and the other locals, it is easy to mistype or misread.

I'm naming it `panelLayout`, since the comments already call this view the panel that gets sized from the screen. I'm only renaming the local, not the XML id `ll_ll`. Renaming the id would mean touching the layout resource and any other code that looks up that id. That is a wider change than this task needs, and whether anything else uses the id is something I'd still need to check. The variable is used in three places: the findViewById assignment, the getLayoutParams call and the setLayoutParams call. All three must change together, or the code won't compile.

There are no edge cases, because the rename does not change the type, the cast or the order of calls. A compile is the real check. If there is a UI test of the popup, it should still see the panel at the same height, width and top margin as before, and the cancel icon should still dismiss the popup.